The protobuf request builder's method names are changing elsewhere in the project, and the bidding code no longer matches them. The builder's entry points for attaching the request message, registering the success and error callbacks, turning off caching and dispatching the request are being renamed. Both bidding paths in this class, the platform bid and the custom bid, still use the old names, so they need to follow the new builder surface. Behaviour must not change: same message contents, URL, method, callbacks and timing logic. The only difference is which builder calls are made.

Both public methods in BiddingManager build a request through ProtobufRequest.create(super.context, ...). The first method passes Resp's default instance. requestCustomBidding passes BidResponse's default instance and also turns caching off. Each call attaches a protobuf message built from the platform token, trace or request id, ad slot strings and, for the custom path, the client IP and SDK token. Each sets a URL and setMethod(1), registers a success lambda and an error lambda, then calls build() and dispatches. The error lambdas forward volleyError.getMessage() to bidCallback.onFail. Every lambda and the outer method carry the same elapsed-time guard against 1732262848065L.

The need comes from the builder changing. The old names are withRequest, setListener, setErrorListener, cacheDisabled and send. Once the builder class uses its new names, these call sites will not compile. The new names are setResponseMessage, onSuccess, onError, disableCache and execute, and they have to be used here. It is a mechanical rename, so I keep it that way and leave the message building, URL construction, the StringDecoder.decode("") fragments and the lambda bodies exactly as they are.

One name is unclear to me: setResponseMessage is the call that now receives the Req or BidRequest message, which is the outgoing request, not a response. Before I rely on it I want to check the builder's signature. It should take the request message and hand it to the same body encoding that withRequest used. If it actually sets the expected response prototype, the request body would be lost, and nothing here would catch that at compile time if the parameter type is a generic message. I could add an adapter that keeps the old names in place. I am not doing that, because carrying two vocabularies for one builder invites drift. Updating the callers directly keeps a single surface.

Other callers of ProtobufRequest in the project probably need the same rename, and I should search for each old name rather than assume this class is the only user. Call order matters too. disableCache is called right after create, before the message is set, just as cacheDisabled was. That is only fine if each method still returns the builder type so the chain continues. The same holds for onSuccess and onError. The success lambda parameter must remain typed as the response type given to create, so that bidResponse and customResponse keep their fields. build().execute() should still dispatch asynchronously, like send(). If execute ran synchronously, the outer timing block and the caller's thread behaviour would shift.

A test should pin down a few things through a fake transport. It should check that each method sends a request whose body equals the message built from the inputs. It should check that setMethod(1) and the URL are passed through unchanged. On a successful response the success path should reach bidCallback, and on an error onFail should receive the error's message text. For the custom path it should also confirm that caching is off on the built request, and that exactly one dispatch happens per call.